The TLS provider API in the SSO client is unreadable. The type is called `l`, its holder `m`, and the methods `a()` and `a(String)`, so a caller configuring HTTPS in ClientConfig cannot tell what it is handling. Give these public types and methods descriptive names so integrators can use them correctly.

ClientConfig keeps the TLS provider in a field of type `l` and starts it from `m.a()`. Its synchronized getter and setter take and return `l`. The same single-letter names run through the public API: `l.a()` returns the pin set, `l.a(String)` returns the socket factory for a host, and `m.a(l)` installs a provider. Only the argument types tell the overloads apart, which makes the code hard to read and easy to misuse. I am renaming the types to SslProvider and SslProviders. The methods become getPins, getSocketFactory, getDefault and install.

Behaviour must not change. The default field still gets the shared default instance, and the accessors stay synchronized. The rename has to reach every caller, including HttpClient, SsoManager (with its anonymous subclass and the `j` listener, which becomes SsoEventListener) and comments that mention `m.a()`. Other references, such as PinnedSslFactory, still need checking. A test should check that the initial getSslProvider() value is the same instance as getDefault(), and that install(null) brings the default back.